The RevenueCat bridge no longer lines up with the RevenueCatSDK API it wraps. The SDK's surfaces debug dump is now read through a getter, its customer-info refresh reports a Boolean, and showing a paywall by key takes a config key with separate dismissal and error callbacks. The bridge still uses the old names and loose callback types, so it fails to build. The PaywallBridge contract also exposes untyped callbacks where it should use typed ones. The bridge should build against the current SDK and behave as before: outcomes are reported, non-gated errors fall back to the native paywall, and the debug dump still works.

Right now `RevenueCatBridge` forwards `refreshCustomerInfo` with an `onComplete: (Any?) -> Any?`. It reads `RevenueCatSDK.Debug.debugAllSurfaces` as a property. It calls `showPaywallByKey` with `surfaceKey`, `setupListener` and `callback` arguments. The SDK now has `getDebugAllSurfaces()` and a `showPaywallByKey` taking `configKey`, `onDismissed: (PaywallOutcome) -> Unit` and `onError: (RevenueCatSdkError) -> Unit`, so none of these calls resolve. The fix is to move the bridge signatures to real types: `(Boolean) -> Unit` for the refresh, and `(RcResult) -> Unit` plus `() -> Unit` for the paywall callbacks. The `PaywallBridge` interface has to move with them, and so do any callers that pass untyped lambdas.

I'm keeping the existing `ForwardingCallback(0, …)` and `PaywallCallback(…)` objects instead of writing new lambdas. They already hold the outcome mapping and the rule that errors other than DisplayGated report a failed outcome and then run the native fallback, while DisplayGated is only logged. Rewriting that logic inline risks drifting from it. These objects are generic `(Any?) -> Any?` functions, so I cast them to the SDK's lambda types, and `onOutcome` to `(Any?) -> Any?` for the constructor. Type erasure makes those casts pass at runtime, and I suppress the unchecked-cast warning on the object. I still need to check that kind 0 forwards a `PaywallOutcome` in a shape `onOutcome` accepts as `RcResult`. Since `ForwardingCallback` now throws for kinds 3 through 11, I also have to confirm nothing in this bridge builds those kinds.

The debug dump keeps its format: one key=value per line, and the "(no rc surfaces in active config)" placeholder when the result is blank. Tests should pin that an empty map gives the placeholder. They should check that `refreshCustomerInfo` passes the SDK's Boolean through, that a dismissal reaches `onOutcome`, and that a non-DisplayGated error reports a failure and then calls `onNativeFallback`. A DisplayGated error should call neither.